Our Robolectric tests lean on two near-identical fake-server helpers. The net request tests use one and the home/portal screen tests use another. I want a single shared helper that every test uses. Waiting on a condition should read as a one-line lambda, not an anonymous class.

Right now StoreRequestTest holds a LoopbackApi, creates it in setUp, and in awaitResult blocks through LoopbackApi.await with an anonymous LoopbackApi.Condition whose done() checks that result is non-null. The sibling request tests in the net package do the same. The activity and dialog tests use ApiReplies from the home package in the same way. Having two helpers for one job means fixes and new reply features land in only one of them. I'm folding both into one LocalApi in the com.callavo.pigtv root package so every test package can import it. Its await should take a functional interface, so callers can pass a lambda like () -> result.get() != null. That assumes the test sources compile with Java 8 lambdas, which I should confirm.

In this file that means a new import, the field type, the constructor call and awaitResult, and nothing else. The other request tests, the ApiReplies users and the old helper classes need the same treatment. The old classes should probably be deleted once nothing refers to them. The existing assertions should keep passing unchanged, and that is what shows the merged helper serves canned replies and records queries like both old ones did.